The single-choice options screen is written against local widget helpers for guidance and guided actions and a compat drawable loader, and it overrides and calls methods whose names are unclear (OooooOo, o00O0O, o0OoOo0, oo000o, OooOO0O and so on). That makes the screen hard to read, review and maintain alongside the other guided-step screens. The screen should be expressed directly in terms of the leanback guided-step API and the app's current drawable loader, with readable names, while keeping what the user sees and selects exactly as it is today.

Today OptionsFragment extends BaseOptionsFragment and builds its screen through widget.Guidance, widget.GuidedAction and compat.DrawableLoader. The callbacks it overrides have names that say nothing about their role. Reading the bodies, OooooOo fills the action list, o00O0O handles a click, o0OoOo0 returns the guidance header, and oo000o returns a theme resource. Inside them, the builder chain OooOO0O / OooOOOo / OooO0OO / OooOO0 / OooOOo0 sets id, title, description and icon, then builds. Oooo0 sets the checked state, OooO00o() and ʻ() read title and id, o0000Oo0 on the fragment manager pops the back stack, and o000OOo sets the selected position. The behaviour is fine. The problem is that nobody can tell it is fine without decoding every call.

The sibling screens, CheckboxFragment and ReorderFragment, are moving to the androidx leanback types at the same time. So I won't keep local wrappers with nicer aliases. Instead I'll import androidx.leanback.widget.GuidedAction and GuidanceStylist directly and use their real method names. The overrides become onCreateActions, onGuidedActionClicked, onCreateGuidance (returning GuidanceStylist.Guidance) and onProvideTheme. The calls become id/title/description/icon/build, setChecked, getTitle, getId, popBackStack and setSelectedActionPosition. The drawable lookups move to DrawableLoader.Images.getDrawable from app.display. If I converted only this file, its @Override annotations would no longer line up with what the base class declares. So BaseOptionsFragment has to expose the leanback callback names, and I still need to confirm that it does.

The behaviour has to come through the renaming unchanged, so I'm keeping each rule exactly as written. When there is no "icon" argument, hasNoIcon() adds a header action with id -1 and the upper-cased title. The same condition blanks the guidance title and picks Theme_TV_Options over Theme_TV_GuidedStep. The header branch's adjustment of defaultValue by one stays as it is. Option ids stay equal to the loop index. The icon list may be shorter than the titles, but the description list is read at index i whenever it is non-null. setChecked is called only when the icon list is null. The selection offset stays def_value plus one when the header row is present.

The click path deserves care. The listener call still passes the title as a string and the id cast to int, inside a try that only prints the stack trace. closeOnSelect still pops the back stack afterwards, whatever the listener did. getId returns a long, and the cast matches what was done before. Clicking the header row would report id -1. I'm not changing that; the rename just keeps it.

Beyond this file, the other guided-step screens need the same treatment for everything to compile together. The checkbox screen's button actions and the reorder screen's diff callback and focus handling are part of that, as are any other callers of the old widget or compat classes, which still need a look. The theme styles referenced by onProvideTheme must remain compatible with the leanback guided-step layouts.

A test should pin down the following. With no icon argument there is a leading header action with id -1 and an upper-cased title, and the guidance title is empty. With an icon argument the title appears in the guidance and there is no header row. Option ids equal indices, and icons appear only for indices within the icon list. Checked state is applied only when no icon list is given. A click reports the title and integer id to the listener and pops the back stack only when closeOnSelect is set. The selected position is def_value plus the header offset, and the theme follows the same icon rule.